The process-report summary rows and totals expose their counts only under their own field names. The shared summary row rendering and the operation report's totals read them under other names, so these values come up missing. Both DTOs should expose the same values under the names those readers use.

ProcessReportSummaryItemDto currently carries totalSheetCount, reportCount and distinctWorkerCount, and the constructor sets those along with its other fields. The generic summary row reads a meta line and an output value, probably through primaryMeta, secondaryMeta and outputValue, so this DTO offers nothing under those names. The totals DTO has the same kind of gap: the operation report's totals read workerCount, but only distinctWorkerCount exists. I will add nullable Long fields primaryMeta and secondaryMeta and a Double field outputValue. The constructor fills them from reportCount, distinctWorkerCount and totalSheetCount. On the totals side, workerCount copies distinctWorkerCount.

Renaming the existing fields would break the serializer constructor and any other caller, so adding aliases is the smaller step. outputValue has to stay nullable because totalSheetCount can be null. The existing equals methods probably do not cover the alias fields, and that should be checked. A test should build one item and one totals object and check that each alias equals its source field, including the case where totalSheetCount is null.